The home list adapter writes its debug output through an opaque logger call, g.a.a_2.a(...). Nobody can easily tell what that is, configure it, or filter it. The adapter's two debug messages, "itemData:" and "TopInfo:", should go through the project's standard Timber logging, as other classes are moving to, so that output is consistent and controllable.

In HomeAdapter's binding for the HOME_MOVIE_CONTENT case, two debug messages go out through g.a.a_2.a. One logs the whole itemData, and the other logs item.content for the non-playing HomeItem branch. Judging by how other classes map it, a_2.a is the debug-level call and a_2.b is the error-level call. So both of these should become Timber.d, keeping the exact same message strings. I'm not touching the string concatenation or the toString calls, which means itemData.toString() still runs and is still a hard dereference, just as before. I could switch to Timber's format arguments, but that would change behaviour around nulls and doesn't fit this mechanical migration. The other classes keep concatenation too.

The only other change in this file is an import of timber.log.Timber. Whether Timber is a project dependency and a tree is planted at startup still needs checking elsewhere. Without a planted tree these logs go silent. A quick check is to bind a movie row in a debug build and confirm the "itemData:" line shows up.